Adding or deleting a desktop page saves a page count one lower than the pages actually present. Deleting a page to the left of the home page silently makes a different page home. The saved count should match, and home should stay on the same page.

Both the page-adding path and the page-removing path in Workspace call LauncherPrefs.setDesktopScreens with getChildCount() - 1. Each runs after addView or removeViewAt, so getChildCount() is already the real number of pages, and the saved value is one short. The fix is to store getChildCount() in both places. I still need to check whether any reader of that preference adds one back to make up for the old value, since that would now overcount. The default screen has its own problem. After a removal it is only clamped when mDefaultScreen >= getChildCount(). Removing a page left of home keeps the same index, so home slides one page to the right.

The new rule decrements mDefaultScreen when it lies past the removed index, or when it has fallen off the end. It uses Math.max(0, …) as a floor and persists the result through setDefaultScreen. When the home page itself is removed and is not the last page, the index stays and the next page becomes home. Tests should cover these cases:
- After an add or a remove, the saved count equals the number of pages.
- Removing a page before home lowers the stored default by one.
- Removing a page after home leaves the default unchanged.
- Removing a home page that is the last page moves home to the new last page.